The history screen's code is cluttered with casts that do nothing: every rounded background call wraps plain integer literals (the radius and the colour) in `(int)`, and every read from the history list casts the row position to `int` again. The clutter makes the already long, repetitive lines harder to read and review, and similar noise appears in several other activities. I'd like the redundant casts gone from this screen, and from the others that share the pattern, so the code reads plainly. The tab highlighting, row contents, icons and dates must look and behave exactly as they do now.

Right now every background in this activity is built by an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` sets the corner radius and colour and returns itself. Each call passes literals wrapped in casts, such as `(int)10` and `(int)0xffa7fc00`. The three tab click listeners use it to paint the chosen tab `0xffa7fc00` and the other two `0xff1e1e1e`. The initial UI setup colours `linear_table_navigation` black and starts with `b_conclusion` highlighted. The list row paints `l1`. In the row binding, every lookup is written `list_map.get((int)_position)`, repeated for "data", "method", "rub" and "status" in both the conclusion branch and the pay/trans branch.

None of these casts changes anything. `10` is already an int. A hex literal like `0xffa7fc00` without an `L` suffix is also an int in Java, even though its bit pattern stands for a negative number, so `(int)` on it is an identity conversion. The colour `setColor` receives stays the same. For the row lookups, `_position` is probably already declared as an int by the adapter callback that supplies it. I still need to check that signature before dropping the cast. If it turned out to be a `long`, removing the cast would stop the code compiling, and `get` would need to keep an explicit narrowing. If it is an int, the cast can go, and `get` resolves to the same index-based method as before.

The code invites a bigger cleanup. The same anonymous drawable appears over and over, and a small helper taking a view, a radius and a colour would remove most of the repetition. The chained `list_map.get(_position).get(...)` reads could also be collapsed into a local row map. I'm holding back on both for now. The goal is a mechanical, easily reviewed edit with no change in behaviour, and bringing in a helper or restructuring the binding logic would make it harder to confirm at a glance that nothing moved. I leave the nested if/else chains, the `SimpleDateFormat` usage and the comments about Gson turning numbers into `Double` as they are.

A few cases deserve a careful eye. The long cast inside `calendar.setTimeInMillis((long)(Double.parseDouble(...)))` is a real narrowing from double to long and must stay. Only the `(int)` on the position goes there. I leave the typeface calls with their style argument alone. Every colour constant and radius value has to come through character for character. It is easy to slip while editing near-identical lines, so I'll compare each call's arguments against the originals, especially which button gets the highlight colour in each listener.

The same pattern appears elsewhere, and it is worth treating consistently in the same pass. The wallet, transfer and withdrawals-admin activities wrap their radii (`20`, `15`) and `list_map.get((int)(0))` / `info.get((int)(0))` in the same needless casts. In the admin tabs the colour argument is a ternary over int literals, so only the radius cast is redundant there. Other activities probably carry the same noise and need a look. Because the fix is purely syntactic, it should compile identically wherever the argument is already an int.

Since nothing observable should change, the main check is that the project compiles and the screens render as before. A useful test would open the history screen and tap each of the three tabs. It should confirm that only the tapped tab carries `0xffa7fc00` and the others `0xff1e1e1e`. It should also bind a sample row with status "0", "1" and another value, and check the cancel button's visibility, the status icon, the formatted date, the "₽" sum and the method label and icon for codes like "sbp1" and "payeer".